The home module's code is cluttered with casts that do nothing: strings are cast to CharSequence before empty checks, weak-reference lookups are cast to Context, and toast messages are cast to Object. This makes simple conditions harder to read and hides the real types involved. Clean these up in the home view model and the related home, device and store classes so the calls read naturally, with no change in behavior.

In HomeViewModel, the goodsJson check and the "total" check both call AppUtils2.isEmpty with an explicit CharSequence cast. The login-failure and onSuccess callbacks cast contextRef.get() to Context twice, once for the null check and once for the call. The 1001/1002 branch casts the application to Context and the message string to Object for ToastUtils2.INSTANCE.showToast. The values are already String or Context, so these casts are noise, and the same pattern appears in DeviceBindDialog, HomeFragment, HomePageStoreInfoView, ExclusiveListController and two callbacks and a repository.

I am dropping the casts instead of wrapping the checks in new helpers, because the existing calls already accept these types. There are two points to verify first. The Context casts can only go if contextRef is declared with a Context type argument. A raw reference would stop compiling without the cast, and I expect it is typed. The Object casts on toast arguments are where behavior could change. If ToastUtils2 or ToastUtils has a String or CharSequence overload next to the Object one, removing the cast moves the call to that other overload. I need to check that both overloads show the same text. For isEmpty, a String argument would pick the CharSequence overload anyway, so nothing changes there.

This should be a refactor with no visible effect. Useful checks: an empty or missing goodsJson still skips the parse, a "total" of 0 still skips the rows, codes 1001 and 1002 still show the service-unavailable toast, other codes still open the login page while the context is alive, and the device-bind and store error toasts still show the same text.